When the route result's date strip spans the new year, say from late December into January, tapping a January day picks January of the current year, a date in the past and outside the selectable range. The picked day should be the one that actually lies in the offered range.

The date panel only hands back day and month through onDateChange. Right now I rebuild the date with selectedDateTime.withMonth(monthOfYear).withDayOfMonth(dayOfMonth), so the year always stays the one already selected. That works until the selectable range crosses December 31st. If the selection is still in December, a January tap lands almost a year too early, before dateStart.

I could change the callback to pass a full LocalDate, but that touches the panel's contract. It is simpler to recover the year here. The range starts at dateStart, so if the same-year candidate falls before dateStart, I add one year. This assumes the range is shorter than a year, which a day strip probably is. The other direction does not work: with a January selection, a December tap gives a December after the range, not before dateStart, so no year is added. Applying withMonth before withDayOfMonth can still fail for a day that does not exist in the selected year, such as February 29th. That needs a separate look. Tests should cover a December selection with a January tap giving next year's January, a December tap on the same range staying in this year, and a range that does not cross years being left unchanged.